The app root reads the update view model's raw `state` and builds opaque numbered dispatcher objects for the banner and unknown-sources dialog actions. It should be able to use readable, named members for the state and these actions, so the shell stays legible and stable.

Right now `UpdateViewModel` exposes its flow only as `state`, and the app root collects that directly. For dismissing the banner, installing or requesting permission, closing the unknown-sources dialog and opening the system settings page, the root builds `app.library.LibraryActionDispatcher(updateViewModel, n)` for codes 2, 4, 5 and 6 and casts each to `() -> Unit`. Nothing in the view model says what those numbers mean. So readers of the root have to cross-reference the dispatcher to learn what each button does.

I'll add a `uiState` getter that returns the existing `state`, plus four named functions that each build the matching dispatcher and invoke it right away. The root can then use `uiState` and plain bound references like `updateViewModel::dismissBanner`. I keep the dispatcher as the single place where the behavior lives rather than duplicating its logic here, so nothing changes in what runs. Code 3 (download) stays as it is in the root for now. The root keeps the references inside `remember(updateViewModel)`. A test should check that each named method does the same thing as invoking its dispatcher code, and that `uiState` emits what `state` does.